The DeviceCallback interface names its parameters str, purchaseList and error. Those names say nothing about what the values are, and they do not match the names the native proxy uses. Implementers should be able to tell from the signatures alone that the string is the connection mode, and the names should be consistent across the binding.

Right now every DeviceCallback method that takes a string calls it str, the purchase list is purchaseList, and the failure argument is error. The proxyDeviceCallback in the Mobile class uses err for the error and is moving from name to mode for the string. That leaves the public interface as the odd one out, and anyone implementing it has to guess what str carries. Device.connect takes the same kind of value, and it is getting the name mode at the same time.

So I rename the string to mode, the list to purchases and the error to err throughout. In Java, parameter names are not part of a method's signature, so existing implementations still compile and behave exactly as before, and nothing on the native side needs to change. onServerClosed and onServerNotResponding take no arguments and stay as they are. Since this is only renaming, there is no behaviour for a test to pin down beyond a normal compile of the implementers.